Two notification bugs need fixing. First, when the chat screen is the top activity and the screen is on, no notification is posted, even if the app has actually gone to the background. In that case the user never learns about the message. The notification should be suppressed only when the app is really in the foreground.

Second, custom messages that are not share types, or whose payload fails to parse, still produce a notification with no proper content. No notification should be posted for these messages.

The helper that decides whether to notify checks whether the top task is the chat screen. If it is, the helper returns false as soon as `powerManager.isScreenOn()` is true. The problem is that the top activity of our task can still be the chat screen after the user has switched to another app, so the screen-on test alone is not enough. I'll add a second condition, a private static `isAppInForeground(context)`. It scans `getRunningAppProcesses()` for our own pid and treats only `IMPORTANCE_FOREGROUND` as foreground. If the list is null or our process is missing, I return false, which means we notify. Missing a message is worse than showing an extra notification. I'd rather use the existing ActivityManager than add lifecycle tracking across activities, which would mean touching other files. I still need to confirm that the imports for `List` and `ActivityManager` are present.

In the notification builder, the custom-message branch sets the builder's content only when `userAction` is 15 or 8. Any other value just falls through, and a parse exception is printed and then also falls through, so a notification gets built and posted with empty content. I'll return early in the else branch and also in the catch block, after `printStackTrace`. That way nothing is posted for these cases. I'll also update the comment to describe this behaviour.

Tests should cover four cases. A chat screen on top with the screen on and the process in the foreground gives no notification. The same setup with the process in the background gives a notification. A custom message with an unrecognised `userAction` posts nothing, and neither does a malformed custom payload.